The schedule's week strip lays its day cells out in one horizontally scrolling row, so the days can run off-screen or fail to fill the width. The week should show as a fixed seven-column row with every day visible at once and no sideways scrolling.

WeekView is a RecyclerView that turns off nested scrolling and uses a horizontal LinearLayoutManager. Its WeekAdapter inflates week_of_day_view for each entry in mItems. With a linear horizontal manager each cell takes whatever width its layout asks for, so the row either overflows and scrolls or leaves a gap at the end. It does not split the width into seven equal days. A GridLayoutManager with a span count of 7 gives each item exactly one seventh of the width, and that fits a week. I could instead give the cells a computed width in the adapter or item layout, but the grid does the sizing for free and keeps the adapter as it is.

The grid is vertical by default. If mItems ever holds more than seven entries, the extras wrap onto a new row instead of scrolling sideways. That is probably fine, but I should check how mItems is filled. The week_of_day_view root probably needs match_parent width so it stretches across its span, and I still need to confirm that. A test should check that seven items sit in one row with equal widths spanning the view.